The UI tests keep their own copies of small waiting and lookup helpers, such as logging in a seed user, waiting for list rows or on-screen text, reading intent extras and picking images. Each test file re-declares them with slightly different names. I want those helpers to live in one shared place and each test file tidied to match, so the suite reads consistently.

The test suite is being consolidated: helpers that EducationTest and SayTest define for themselves are moving into AppTestBase, which is gaining the imports it needs for them. They include seed login, rows, shows, tab, extras, row and image picking. HttpTest has only a small share in this. It has a private answered() that returns a Callable<Boolean> polled through waitFor, used in three tests before they read got[0]. It also still imports assertNull, which none of its tests use.

For HttpTest I rename answered() to gotAnswer() at its declaration and at all three waitFor calls. The new name says what is being waited for: a value landing in got[0]. I also drop the unused assertNull import. The method stays private and local because it depends on this class's got array, so moving it into the base class makes no sense. No behaviour changes: the same condition is polled and the same assertions run. The thing to confirm is that HttpTest still compiles against the expanded AppTestBase and that its three tests pass unchanged. I should probably also check that none of the new base helpers clash with names HttpTest declares.